The gift box (itemTemplate-43223) should also hold a precious golden ring (itemTemplate-5, quality above 4). Job 28's check, that selling a precious item asks for confirmation first, needs a real precious item to exercise. The existing temp-box test must keep passing with the new contents.

Today TmpBoxJobTest opens the gift box and waits until the "tqlt" list in "obox" has at least two children. It checks that the box and itemTemplate-201 are gone from the bag and takes everything with "qbtq". It then checks the "hide" item's bag position and stack of 2, and expects CooldownArc to hold 8 items. Once the box also yields the ring, the temp box lists one more entry. Waiting for only two children could let the test go on before the third row is built, and the final count becomes 9.

I am not loosening the wait to a bare non-empty check. It now waits for a third child, first → next → next, so it pins down that a third entry really appears among the box's contents. The exact size assertion goes from 8 to 9, so an item that is missing or duplicated still fails the test. The "hide" assertions stay as they are. The precious-sale test covers the ring's quality, the STR_SALE_CONFIRM prompt, and that money rises by 300 only after the dialog is confirmed.